The crop preview can draw a frame while a touch is part-way through moving or resizing the crop, so a half-updated rectangle can flicker on screen. Each frame should show a consistent crop, and the render loop's stop flag should be reliably seen across threads.

Right now the render thread locks the canvas and then synchronizes on the SurfaceHolder before calling renderTarget.onDraw. The touch handler in ImageCropView changes cropRect and related state on the UI thread without taking any lock, and nothing else takes the holder's lock. So that lock does not keep drawing apart from the touch updates. The running flag is a plain boolean. A write from another thread to stop the loop may never reach the loop, because nothing forces the render thread to see it.

I will synchronize drawing on renderTarget, the view itself. I will also make onTouchEvent a synchronized method, so both sides share the view's monitor. Locking only cropRect is an option, but touch handling also updates other fields, so the whole view is the simpler boundary. I will make running volatile. A test should pin down that a frame drawn during a touch never shows a half-updated crop, and that clearing running ends the loop.